In the portfolio statements list, a holding's name can run into its share count, so the row's text reads as one jumble. Each row should show the name, shares and value as separate, readable pieces, even for long names. This needs a regression test.

In StatementsTest the statements list is checked only for the right symbols in the right order (EMAAR, DIB, DU). Nothing checks how a row lays out, so a long holding name can run past its own area into the shares column. That breaks reading without breaking any assertion. The real fix is probably in the row layout, which still needs a look to see how headerName is sized next to headerShares. Either way, the test should catch it. So on the first child I will take headerName and add its left edge to the width its text actually draws on the first line, name.getLayout().getLineWidth(0). That sum must be less than headerShares.getLeft().

I measure the drawn text rather than the view bounds, because a view can be wide enough while its text still overflows, or be narrow while its text is short. Using line 0 assumes the name fits on one line or gets clipped there. If the name wraps instead, this check says nothing about the later lines, which is acceptable for a first guard. The assertion needs assertTrue imported, and it must run after settle() so that the layout exists.